The launch driver walks from one started activity to the next, but screens that start a service, such as the version check, never advance. Robolectric only records started services and does not run them, so the flow stalls. The driver should run those services the way Android would. It should also print long or multi-line text on a single readable line.

Right now the loop in Launch builds each activity with setup(). It waits up to 5_000 ms for another started activity, then takes nextStartedActivity. When an activity hands work to a Service, Robolectric queues the intent and nothing executes. The next activity, for example the update screen or the route onward after the version check, never gets started, so the walk stops early. I plan to drain shadowOf(app).nextStartedService in a loop until it returns null. For each intent I load the component class as a Service subclass and drive it with buildService, then create().startCommand(0, 1). I log each service name, the same way activities are logged. A service may itself start the activity that comes next, so I wait again with idleUntil for up to 2_000 ms, wrapped in runCatching, before reading nextStartedActivity. I use a loop rather than a single call because more than one service could be queued. The test file needs the same kind of helper for its version-check cases.

The screen dump prints TextView text raw. Multi-line or very long strings make the output hard to scan, so I collapse runs of whitespace into single spaces and cut the text at 160 characters. The hint handling stays as it is.